The profile screen code carries clutter that makes it harder to follow. The date-of-birth field is looked up twice in a row, the edit/save button is hidden twice in a row when entering edit mode, and the tab click handlers record the current tab as bare numbers. I want this tidied so the code reads clearly, with no change in behaviour.

While setting up the personal tab layout, `dob` is assigned from `findViewById(R.id.edit_dob)` twice, one right after the other. When `flipEdit()` turns edit mode on, `Edit_Save.setVisibility(View.INVISIBLE)` is also called twice. The second call does nothing in both cases, so I can drop it. The two tab click listeners set `CURRENT_TAB` to the literals 1 and 2. Any other code that reads `CURRENT_TAB` then has to know what those numbers mean.

I'll use named constants instead of the literals: `MEMBERSHIP_TAB` for the handler that shows `personalInfo` and `CONTACTS_TAB` for the contact tab. That handler uses the membership segment drawable, so the name follows the drawable and not the `personalTab` view. I still need to check that these constants are declared in this class. They must keep the values 1 and 2. If they differ, any code comparing `CURRENT_TAB` to the old numbers would quietly stop matching. A quick check that switching tabs and entering edit mode still behave as before is enough. Nothing else should change.